When an icon pack is installed or uninstalled, the launcher does not notice that the set of available packs has changed. Icons the user picked from a pack that is no longer installed stay in the icon cache as they were. They should be resolved again as soon as the package change comes in, and the app lists should show the new icons without waiting for a restart.

On a package broadcast, AppReceiver tells the launcher model to reload the package. It then fetches the IconPackHandler only to check one case: a removal of the current pack, which it handles by reloading the pack list. Any other change to which packs are installed is ignored, so icons the icon cache holds from a pack that has gone are never looked at again. I plan to copy the keys of pack.packageInfos before calling loadIconPackList and compare them afterwards. Only if the set differs do I run IconPackHandler.syncCacheWithDatabase on the icon database and call onIconsUpdated when it reports a change. That keeps ordinary app updates from touching the database.

The same sync also runs at startup in ColumnCountProvider, which covers packs removed while the launcher was not running. One side effect is that the list is now reloaded even when the removed package is not the current pack. The existing branch for the current pack still reloads it again, which is harmless. A test should uninstall a pack whose icon was picked by the user and check that the icon falls back. It should also check that installing an unrelated app causes no icon update.